Down2Image4Net, the servlet that turns chart SVG into files, and ChartCommon each build their own PDF, PNG and JPEG converters. Every copy carries the same hand-written rule: only resources embedded in the SVG as data: may be used, and files or addresses the SVG points to are never read. Because the copies are separate, one can drift from the others without anyone noticing. I want every chart export path to get its converters from one shared definition, so the resource rule is written once and applies the same way for all three output formats.

In Down2Image4Net, each of the three branches (PDF, PNG, JPEG) creates an anonymous subclass of the Batik or FOP transcoder. Each subclass overrides createUserAgent to return a user agent whose getExternalResourceSecurity always returns an EmbededExternalResourceSecurity for the resource URL. PDF uses FOPTranscoderUserAgent and the image formats use SVGAbstractTranscoderUserAgent. The same nested block also sits in ChartCommon's makePdf, makePng and makeJpg and in the other servlet class. The rule behind all of them is the comment saying only data: resources are used. Four or more copies of the same override are easy to let slip apart, and a lapse in any one of them changes how that export path handles referenced resources.

My plan is to give ChartCommon three static factory methods, newPdfTranscoder, newPngTranscoder and newJpegTranscoder. Each returns a transcoder already set up with that user agent, and each caller builds its converter through them. I am not routing Down2Image4Net through makePng and the related methods. Those are instance methods that take a destination and an SVG URI and do the whole transcode themselves, while this servlet already has its own TranscoderInput and writes to its own FileOutputStream. Static factories fix only the part that has to stay identical and leave the I/O where it is. The transcoding hints stay with the callers: KEY_WIDTH for PNG and JPEG, plus KEY_QUALITY at 1.0 for JPEG. That keeps the width and quality settings and the flush and close sequence as they are now. ChartCommon's own make* methods are reworked to use the factories too, so it never holds a second copy.

Down2Image4Net then needs an import of ChartCommon from com.calnelin.ibsheet7.ibchart.util. It no longer needs the imports for EmbededExternalResourceSecurity, ExternalResourceSecurity, UserAgent and ParsedURL. That package is not the com.calnelin.sp one used by the other servlet, so I still need to check that this module actually compiles against it and ships it. The factories have to hand back a fresh instance on every call, because callers add hints to the object they receive and a shared transcoder would carry hints from one request into the next.

A test should transcode the same small SVG to PDF, PNG and JPEG through Down2Image4Net's path. It should check that an image embedded as data: still appears in the output and that the PNG and JPEG widths follow the requested width. A second SVG, one that references a local file path or an external address, should show that the converters do not read that resource for any of the three formats, just as the current inline subclasses behave.